The static configuration fields on InitializationActivity have names that don't match what they hold. The field that switches ads on or off is called configUrl. The ad provider ("applovin" or "startapp") is held in appName. The interstitial interval is in appIconUrl. The WhatsApp number, Telegram group and Facebook page are stored under privacyPolicyUrl, shareText and interstitialAdId. Because of this, the ad logic in LiveActivity and the other screens is misleading to read and easy to break. Each field should be named after what it actually holds, and ad behaviour should stay exactly as it is now.

In LiveActivity, initAds sets up AppLovin and StartApp only when InitializationActivity.configUrl equals "true". showInterstitialAd and the banner code branch on InitializationActivity.appName being "applovin" or "startapp". The logic itself is correct, but the names say the opposite of what it does. A "config URL" is not a true/false switch, and "app name" is not an ad provider. The cause is the field names on InitializationActivity, so I'm renaming them there to adsStatus, adsSource, interstitialInterval, whatsappNumber, telegramGroup and facebookPage. Another option would be local aliases inside each activity, but that would keep the misleading names as the real source and leave the startup test asserting against them.

In this file, the change is just the ad-status check in initAds, plus the provider checks in showInterstitialAd and in the banner setup, and the Javadoc that names the flag. Behaviour must not change. The string comparisons stay the same, including the provider being tested after bannerLayout is already made visible, which leaves StartApp with a visible but empty banner. A null flag still throws inside the try.

Every other reader has to move to the new names as well. WebviewActivity, MediaPlayerActivity and YoutubeActivity check the ad flag and provider. The timer code compares against appIconUrl and must use interstitialInterval instead. InitializationActivity itself, where the fields are declared and filled from the config, probably needs the matching rename. StartupChainTest should check that each config value lands in the field with the matching name. LiveActivityTest should set adsStatus and adsSource and confirm that both providers still reach the banner and interstitial paths.